On the About screen, choosing the Tamil entry in the language spinner shows an English sentence, "Exam preparation for TNPSC.", instead of a Tamil page. Tamil readers should see the Tamil text, set in the Bamini font the app uses for Tamil, while the English entry keeps its English page.

The About test opens Main_aut_tnpsc from the drawer's nav_about item. It selects each entry of the spin_lan spinner in turn and compares the page that loads with an expected array. That array lists "Exam preparation for TNPSC." for the Tamil entry, so the test currently accepts the English placeholder. I need to change the About content behind the Tamil entry, which is probably in other files, and update the expected string here. The Tamil page should use markup in the Bamini font. The Latin word "TNPSC" is nested in an arial font tag, probably because Latin letters typed in Bamini would show as Tamil glyphs.

Bamini-encoded text is unreadable in source, so I add a comment to the test giving the sentence it stands for. The comparison is exact, so the expected string has to match the quoting the page uses: face='Bamini' is quoted and face=arial is not. The entry count stays at two, and the English entry's expected page, "About TNPSC, the English page.", stays the same.